After a user finishes the lump-sum initiation tasks and returns to the home screen, the side menu still shows the old INITIATION entry. It should show MARKETPLACE, which opens the marketplace category list, the same way the home screen's marketplace widget already does. Until then the menu gives a stale, wrong path.

Today MenuSideListFragment fills its adapter once from GetMenuItems(). Nothing rebuilds it when the user's state changes. After the pre-init summary finishes, the task status becomes "NONE" and the home widget already leads to MarketplaceCategoryListActivity, but the side list keeps its old items. Its onActivityResult only logs, so a REQUEST_CODE_PRE_INIT_TASKS result never refreshes the list. I could hook the refresh into that result, but probably the activity gets that result, not the fragment, and other screens opened from the menu can change user state as well. So I'll rebuild the adapter from GetMenuItems() in onResume. That covers every return path, and I'll fix the comment in onActivityResult to match.

The test must pin this down as a device would behave. In PreInitTest I'll pause home before returnTo and resume it after, so the fragment's onResume runs. Then I'll assert that the side menu entry "MARKETPLACE" opens MarketplaceCategoryListActivity, next to the existing widget assertion.